The export annotations on PDF object getters carry bare numeric flag values such as 4, 5, 8 and 12. A reader cannot tell which property is a name, optional, or indirect without decoding bits. The annotations should state their meaning directly, with the same export behaviour as now.

Today every @ExportedProperty in PdfStream2 and its sibling classes passes a raw integer for flags. Type and Subtype use 8, and Matrix and Resources use 4. Elsewhere there are 1, 5, 6 and 12, which are plainly bitwise combinations. From the replacements I am choosing, 1 is INDIRECT, 2 is CUSTOM, 4 is OPTIONAL and 8 is NAME. So 5 is OPTIONAL | INDIRECT, 6 is OPTIONAL | CUSTOM, and 12 is NAME | OPTIONAL. I'll reference the named constants on PdfContext and OR them together where needed, rather than add a separate enum or a new annotation shape. That way the attribute stays an int, any reader of the flags is untouched, and version attributes remain beside them.

The whole point is that the compiled values stay identical, so every replacement must OR back to the old literal. This needs checking annotation by annotation across all the classes, including the ones not edited here. PdfContext must expose these constants as compile-time int values, or the annotation will not compile. A test should export a sample Form XObject and outline tree and compare the output byte-for-byte with the output before the change.